When an existing account report is updated after its reporting FI has been switched to another one, saving wrongly shows the "Please confirm" unsaved-changes dialog. The update should go through silently and the account should move to the chosen FI. The prompt confuses users and can block the move.

In the non-autosave path of the save handler, unsavedChanges is cleared first, and only then is findFI called for the selected account. findFI selects the found FI in reportingFI_CB as a side effect. That selection marks the form as changed, so the flag is set again. The later add, remove and clearSelection on the accountReports table fire the selection listener, which sees unsavedChanges set and asks the user again. The fix is to clear the flag after findFI and before the table is touched. reportingFI is read before findFI, so the save still uses the FI picked in the form.

I considered suppressing the combo box listener during findFI. Moving one assignment is smaller and keeps the existing comment's intent, and the sibling presenter needs the same reorder. A test should load a work item with two reporting FIs. It should select the first account, switch the FI combo to the other FI, and trigger handleAddAccountClick. It should then assert that no "Please confirm" stage is showing and that the other FI now has 3 accounts.